The field holding the `SelectItemDialog.Builder` in the search screen is named `loadingHelper`. That name is misleading: the object is the item-selection dialog that confirms downloads or dismisses, and it has nothing to do with loading. The field names should say what the objects are, in this activity and in the video list fragment too, where the same builder and a loading flag have confusing names. This is a readability fix only, and behaviour must not change.

In `SearchActivity` the field `loadingHelper` is built in `onCreate` as a `SelectItemDialog.Builder`. Its listener calls `downloadSelected()` on confirm and `dismissDialog()` on cancel, and the field is passed into each new `RelatedVideoAdapter`. Nothing about it is a loading helper, so the name misleads anyone reading the adapter wiring. I am renaming it `selectDialog` wherever it is used: the declaration, the construction and `setListener` call in `onCreate`, the listener callbacks and the adapter constructor call. I am keeping the `Builder` type as it is rather than wrapping or retyping it, because the goal is clarity, not a change in structure.

`VideoListFragment` has the same builder under the same name, so I am renaming it there too for consistency, along with `initLoader` to match. Its `loading` boolean actually works as a "has loaded" guard. It is set true on any handler message and reset to false on 110, on 111 and in `setCategory`. Because `loadVideos` skips its work while the flag is true, the name `loaded` reads correctly, and the comments need the same wording. Other users of these names, such as callers of `RelatedVideoAdapter`, probably need a quick check for references. This is a pure rename, so there is no new behaviour to test. A build plus a smoke check should confirm that selecting items and confirming still triggers the download and that cancel still dismisses the dialog.